The on-chain address book's sort dialog lets users pick an address kind and a verification state, but the list ignores both choices. Only the search text narrows it. Users who pick "verified only" or a particular address kind still see every entry. Loading, and loading more, should honour both picks, and leaving either unset should list everything.

Today the load in AddressOnChainViewModel builds its request from the currency id, the currency's networks with OMNI left out, the search text and a fixed type of 0. The sort dialog already stores its picks in endOffset (the address kind, an AddressType value) and maxAddressCount (1 for verified, 0 for not). Nothing reads them when the page is fetched, so the filter has no effect. I'll pass endOffset as universalAddress and maxAddressCount as verificationExemptType. Null should mean "don't filter", which probably depends on the request body leaving null fields out. That needs checking in the request model and its serialization. Renaming these oddly named fields would be clearer, but they probably have other users. For now I'll document them rather than rename them.

The request class probably needs the two new parameters, and the dialog needs to reset startOffset and reload when a pick changes. A test should check that each pick is sent with the request, that unset picks send nothing, and that loading more keeps the filters.